This utilities file leans on an opaque helper class, `c0_2`, from the `z7` package, for three unrelated things: invariant string formatting, the SDK version check, and the CRC-8 lookup table. Its members `l`, `a` and `n` make the call sites hard to read and review. Each call site should use a clearly named source with the same behaviour.

Right now `toRgbaString` formats through `c0_2.l`. `beginSection` and `endSection` gate `Trace` calls on `c0_2.a >= 18`. `checkFrameHeader` computes its CRC by indexing `c0_2.n` with `crc xor (byte and 0xff)`. Nothing in those names tells a reader that these are a locale-invariant `String.format`, the platform SDK level, and an 8-bit CRC table. That matters most in the frame-header check, where correctness depends on the table. The file already imports ExoPlayer's `ParsableByteArray`, so I can use ExoPlayer's `Util.formatInvariant` and `Util.SDK_INT` directly. The table goes behind a named `Crc8.TABLE` in `z7`. I won't keep a wrapper object that just re-exports the old members, because that keeps the indirection alive.

The edge cases are behavioural equivalence. The formatting must stay locale-invariant, so the `%.3f` alpha always uses a dot separator. The SDK check must keep the same `>= 18` threshold in both trace functions so sections stay paired. `Crc8.TABLE` must hold exactly the same 256 values as `n`. I still need to check the other users of `c0_2` and whether `c0_2` can be removed. Tests should check `toRgbaString` output under a comma-decimal default locale, and a CRC over a known frame against the expected checksum.